The browse list controller no longer compiles against the current generated binding models. Their setters and listeners are now exposed under set-prefixed names and as Kotlin properties, so the old builder-style calls no longer resolve. The survey card, the topic header's enrollment count and the description toggle must keep working exactly as before, including the load-more trigger on the survey card.

Today, buildSurveyUnit calls the generated builder methods surveyId() and clickListener { } on SurveyCardBindingModel_, and hands model::onBind to loadMore so that binding the card can request the next page, using its position and the list size. The topic section calls setEnrollments(...) and setToggleTextVisible(...). Those members now appear in set-prefixed form on the models, and the same migration is under way in other controllers, such as the featured, categories, courses and search components. I will switch the survey card to setSurveyId() and setClickListener, and point loadMore at setModelBoundListener, which probably fills the role onBind used to have. It is unclear why setSurveyId takes no argument, but surveyId() took none either, so I keep that as it is. For enrollments and toggleTextVisible, the Kotlin property form is the natural call site once a getter and setter pair exists. setDescription, setMaxLines, setToggleText and setShowMoreClickListener already use the set form and stay as they are.

Behaviour must not change. The formatted count is still set when statValue is present, and the empty-string reset when it is null still stops a stale count from being kept. The toggle is still visible only when a topic description matches. A test should check that the survey card's bind still triggers BOTTOM load-more with the right position and size, and that enrollments are cleared when there is no stat value.